The track screen sends its visit-address, user-track and punch-record requests to an outdated gateway host. Other screens in the app are moving to the one shared gateway host. This screen should reach that host too, so its track and attendance data keeps loading.

Right now the track screen picks one of three hard-coded full URLs based on `type`. `VISIT_TRACK_TYPE` goes to the visitLog getVisitAddress path and `ACTION_TRACK_TYPE` goes to the user track getUserTrackById path. Any other type falls through to the attendance getUserPunch path. All three use the old host. Only the host is wrong. The gateway paths stay exactly as they are, and the request map stays the same, keyed by the selected user and the "day" string. The international track activity has the identical branch, and several other screens are being moved to the same host at the same time.

A shared base-URL constant would be the tidier fix. But every caller in this area builds its URL as a literal, so that refactor is larger than a host move. For now I'm only swapping the host in each literal and leaving the branch logic alone, including the default branch. A test should check that each type value builds the new-host URL with the unchanged path.